When I type an entry in the editor, open the emotion tab and tap the mood edit button, I get the mood prediction screen. If I accept the terms, pick a language and finish, I come back to the editor, but my text is not predicted. The mood stays unset until I type again or reopen the editor. Coming back from turning prediction on should predict the current text straight away. I would also like tests that cover cancelling that screen, autosave on leaving, the word counter in a CJK locale, and social entries keeping their text.

When the editor gets its result for PREDICTION_REQUEST_CODE, onActivityResult recomputes moodSet from mood and moodComputedBy and then calls predictMoodFromText() at once. As the activity lifecycle runs, onActivityResult comes before onResume. I think onResume is where the editor rereads the predict preference, and the prediction screen has just turned that preference on. So the direct call probably still sees prediction as off and does nothing. That fits what the user sees: the first run after consent is lost.

My fix is to post the work to the handler instead of calling it directly, with handler.post(this). The activity already acts as the Runnable for the typing debounce, so the same prediction path runs one message later, after onResume has reread the preference. The other option is to read the preference inside onActivityResult. That would copy the logic of onResume and could drift from it, and posting keeps the order of events explicit. I will leave a comment saying why the post is there, so nobody turns it back into a direct call.

The end-to-end test needs to be reliable. The current predict() helper idles the main looper for a second and then calls TimelineTest.idle(). For a background prediction task that is a guess at timing. Because predictions probably run on AsyncTask, I will queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it for up to 60 seconds. When it completes, every task queued before it has finished. Then I idle the main looper so that onPostExecute runs. The helper now throws Exception, so its callers must declare that. The wait loop in the service test also gets more headroom: up to 600 tries of 100 ms instead of 100 tries of 50 ms, because model loading can be slow.

The main new test runs the whole flow. It types a happy sentence, calls predict() while prediction is still off, and opens the prediction screen from the panel by its buttons. Then it pauses the editor and drives MoodPredictionActivity: next starts disabled, the terms checkbox enables it, the enUK radio button is picked, and the screen finishes with RESULT_OK. The predict preference must then be on and predict_lang must be "enUK". After it feeds the result back and resumes the editor, predict() must leave the mood edit button INVISIBLE. The saved journal must have a positive mood and moodComputedBy of 1. If the post were still a direct call, this test should fail.

Around that I want to cover edge cases. Cancelling the screen after accepting the terms must return RESULT_CANCELED and leave prediction off. Autosave on pause must store a typed entry but not one that was typed and then cleared. The cleared editor must also hide the save menu item, and the stored entry must be neutral (0) with moodComputedBy of 2. The counter must show "0 words, 0 characters" until a word boundary is typed. After that it shows "2 words, 12 characters", and in a Japanese locale every character updates the counter, so the result is "1 word, 5 characters". The test restores Locale.US in a finally block so later tests are not affected.

Last, a social journal opened in the editor must have its text field and date row disabled. Setting new text and picking a negative mood must save the mood (-1) and keep the original "Posted elsewhere" text. The imports follow from all of this: Activity, AsyncTask, PreferenceManager, the widget classes, ShadowActivity, Locale, and the concurrency types come in, while Dialog, ArrayList and HashSet are no longer needed.